The generated model classes import ModelStringHelper from several short, package-less locations (util, helper, helpers) and call it under many different method names for the same job. We want one shared helper in the project's own package, with one consistent call everywhere, so the models build cleanly and read alike.

Today ResultatRechercheProxy imports ModelStringHelper from a bare util package and calls concat in toString. It passes a StringBuilder already holding the header and the patients field, then the indented codeRetour value, then the closing "\n}". Other model classes do exactly the same under various names, some shared by several classes: concat, assembleModelString, appendAndBuild, buildString, joinSections, closeBlock, appendAndToString, buildToString, even a single-letter u. They also import the helper from util, helper or helpers. Every call has the same three-argument shape, so the naming is the only real difference. I'll point every import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and use one method, build.

I'm changing only the import and the method name. The builder chain and the arguments stay as they are, so the toString output should not change. That relies on the shared build doing what concat did, probably appending the value and the suffix and returning the string, which I still need to confirm. The remaining models probably need the same edit. A test should pin down the exact toString text, including a null patients or codeRetour.